The trending searches screen should fill its grid with trending series as soon as it opens. Right now it asks the search view model to load data through an entry point the view model does not offer. Taps on trending cards should also be logged as content clicks, the same way search results are.

In onViewCreated the fragment calls viewModel.loadTrendingSearchData(), but SearchViewModel has no such method. The loading logic lives in LoadTrendingSearchDataCoroutine. It suspends, calls getTrendingSearchListUseCase, and writes to the view model's loading state. The fragment needs a plain, non-suspending call, so I'm adding getSearchData to SearchViewModel. It launches that coroutine in viewModelScope, which means the view model owns the fetch. I prefer this to having the fragment launch the suspend call in its own lifecycle scope. The view model already holds the use case and the state flows the fragment collects. Because onViewCreated runs every time the view is recreated, the list loads again each time, and that is acceptable.

Card taps should go through the shared trackContentClick helper in the events package, so I'm importing it here. The fragment's click handler probably calls it, but I still need to check that it passes `position` and not the old `itemPosition` name. A test should check two things. First, creating the view triggers exactly one use-case execution and the loading flow updates. Second, a tap logs "Click Content Card" with the series id and its position.